In the home product list, recycled rows show stale and wrongly drawn prices. An item that is not on sale (its state is not 1) or is sold out can still show the old crossed-out original price left over from a discounted item. The strike-through original price also loses its normal text rendering, such as anti-aliasing. Each row should show only the prices that fit its own item, drawn cleanly.

This view holder is recycled, and the original-price view `tv_product_orgian_price` is made visible only on the discount path. The branch for items whose state is not 1, or whose count is 0, hides `ll_count` and changes the like icon and price colour. It never touches the original-price view, so a row bound earlier to a discounted item keeps showing that crossed-out price. I will set it to INVISIBLE in that branch, not GONE. INVISIBLE keeps the row layout steady, and the price line stays where it sits on discounted rows.

The strike-through is applied with `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. The existing comment already notes that this replaces the paint's whole flag set. That wipes anti-aliasing and any other default flags, so the text renders jagged. I will OR the flag into `getPaintFlags()` through `setPaintFlags`, which keeps the other flags and also invalidates the view. Since the strike-through is only ever added, the other non-discount paths probably need a look to check whether anything clears it. A test should bind a discounted item and then a state-0 or sold-out item to the same holder, and check that the original price is invisible and that the anti-alias flag survives on the struck-through text.